The field-name column of the resource usage view still uses an older set of private collection and runtime helpers. Its sibling classes, such as the task usage field names and the extended attribute reader, are moving to one consolidated set. While this class stays on the old helpers, the codebase carries two parallel APIs for the same jobs, and the class may stop compiling once the old packages go away. I want this class on the shared helpers, with no change in behaviour. The filter values it returns must stay the same: the same field IDs map to the same names, duplicates are still skipped, and unknown fields are still ignored.

Right now `ResourceUsageFieldNames` builds its filter values like this. It safe-casts the usage view to `ResourceUsageView` with `TypeUtil.safeCast`. It then walks the view's field collection and unboxes each entry with `TypeUtil.castTo`. Each ID is looked up in a static `ItemMap<Integer, String>` through `DictionaryUtils2.getValueOrNull`, and the name is added to an `ItemList` only if it is non-null and not already there. In a `finally` block it checks `TypeUtil.isInstanceOf(iterator, ClosableIterator.class)` and calls `close()`. The static map comes from `createFieldNames`, which uses `StringHelper.decode` on byte arrays for a fixed set of keys: 0, 2, 3, 5, the even numbers 22 to 40, then 9, 10, 11 and the odd numbers 23 to 41.

The logic is fine. The problem is that every helper it depends on belongs to the old API. The collection types live in `private_.collection` and `ClosableIterator` lives in `private_.lang`. The sibling files show where things are going. `TaskUsageFieldNames` and `ExtendedAttributeReader6` now use `Collection2`, `ItemList` and `Dictionary` from `private_.collections`, take `ClosableIterator` from `private_.runtime` and release it with `dispose()`. They also use `TypeUtil.as`, `TypeUtil.isInstance` and `DictionaryHelper.get`. This class has to follow so that there is one vocabulary, and so that it keeps compiling once the old packages are retired.

I'll make it a one-for-one substitution and leave the algorithm alone. The `createFilterValues` return type becomes `Collection2<String>`. The static field and the builder become `Dictionary<Integer, String>`. I'll map `safeCast` to `as`, `castTo` to `cast`, `isInstanceOf` to `isInstance`, `getValueOrNull` to `DictionaryHelper.get`, `close()` to `dispose()`, and `StringHelper.decode` to `StringDecoder.decode`. I could tidy the loop, or switch to a typed iterator as the task-usage sibling does, but that would mix a behavioural change into a mechanical migration. I'd rather keep the diff easy to audit. Every `addItem` call keeps its key, in the same order, with the same byte-array argument, so the contents of the map do not change.

The semantics I rely on need a check rather than an assumption. Both `as` and `get` must return null on a miss the way `safeCast` and `getValueOrNull` did, because the two null checks are the only guard for a non-resource view and for unknown field IDs. Probably they do, since the siblings lean on the same null checks. Likewise, `dispose()` on the runtime `ClosableIterator` should release whatever `close()` released. The `finally` block has to stay so that an exception during the loop still cleans up the iterator.

Other pieces probably have to move with this class. `UsageColumn` must declare `createFilterValues` as returning `Collection2<String>`, or the override will not compile. `StringDecoder` and `DictionaryHelper` need to exist in this package with the signatures I'm calling. Any caller that consumes the returned collection as an `ItemCollection` needs a look. The remainder of `createFilterValues`, after the `if (resourceView != null)` block and before `return values`, isn't touched, but it should compile against the new list type.

A test should pin down behaviour, not wiring. First, a resource usage view whose field collection holds known IDs, an ID missing from the map, and a repeated ID. The result should contain each known name once, in first-seen order, and nothing for the unknown ID. Second, when the usage view is not a `ResourceUsageView`, no field names come from the view and the lookup loop never runs. Third, a check that the static map still holds exactly the key set listed above.